The offline submit use case no longer compiles. The exercise model's submission-time field and the training plan's status field have been renamed elsewhere in the project. Offline submission should work as before: store the submit time on each copied exercise and mark the plan when nothing is completed or checked.

In AkSubmitOfflineUseCase, each exercise is copied with a randomized uniqueCode, and the submit time is written to submitUtcTime before the converter turns it into a database entity. Then, if no exercise is completed or checked, the plan of the first exercise is fetched from plansDao and saved with status = 1. The exercise model now calls that time field completedAt, and the training plan now calls the flag state, so both copy calls name fields that no longer exist. The fix is to point them at the new names. I am not changing any behaviour, including the random suffix and the rule for empty lists.

The converter probably needs a look to confirm that it maps completedAt to the right column. Other users of submitUtcTime or status will also need updating. A test should check that stored copies carry submitUtcTime in completedAt, and that a plan with no completed or checked exercises is saved with state 1.